The creeper titan's swell AI only starts swelling, and only keeps going, when its target is within a squared distance of 1.0. For a mob of titan size that is practically inside its body, so it rarely detonates. It should swell once a target is within the titan's own melee reach.

Right now shouldExecute starts the swell if getCreeperState() is above 0, or if a target exists and func_70068_e to it is below 1.0D. The update method sets the state to -1 when there is no target, or when that same distance is above 1.0D. A hard-coded 1.0 fits a vanilla creeper's hitbox, not a titan's. The entity already exposes getMeleeRange(), which the slime titan also compares against func_70068_e. So I'll reuse it in both places rather than invent a new constant or scale by width. Both comparisons have to move together; if only one changes, the goal would start and then cancel on the next tick, or never start at all.

The comparison is against squared distance, so getMeleeRange() must be a squared value. The comment should say so. The look check and the no-target branch stay as they are. A test should place a player just inside and just outside melee range and check that the creeper state goes to 1 and -1 respectively.